Toast messages across the app still go through the old ToastUtils2 helper, while the project is moving to a single toast utility, ToastUtil. Callers such as PopularizeProductListActivity should switch over so toasts are consistent and the old helper can eventually be retired.

PopularizeProductListActivity imports com.mirovio.xboss.utils.ToastUtils2 and calls ToastUtils2.show(this, message) in its result handling. That call only happens when items is non-empty and the message text is non-empty. If the list is empty, the message goes elsewhere and nullText is handled separately. The same ToastUtils2 pattern appears in many other screens: ThemeProductListActivity, WeekShopsFragment, QQUtil, ShareActivity, AllShopsFragment, FestivalActivity and others. So this is a project-wide swap to ToastUtil, not a fix local to this file.

The narrowest approach is to change the import and the call site and leave the surrounding condition alone. That assumes ToastUtil.show accepts a Context plus a String. The other callers pass string resource ids as well, so both overloads probably exist. I still need to check ToastUtil's signatures and whether its display behaviour matches ToastUtils2. The real check is that the project compiles once no ToastUtils2 references remain anywhere.